The Add Money payment screen sets up the PayU checksum, the hash bundle and the config through single-letter methods such as `q`, `f`, `j` and `e`. These calls no longer match the named accessors that the rest of the app now uses with the PayU payment library. Nobody can tell from reading them which field goes where in the hash sequence. This screen should work against the same named API as the other payment screens. The hash strings and the three hashes passed to the SDK must keep their current content and order, or the gateway will reject the hash.

Today the fragment fills a `PayUChecksum` from `mPaymentParams` through calls like `checksum.q(amount)`, `checksum.u(key)` and `checksum.x(txnId)`. It then builds three strings. The payment string reads the values back through `f`, `k`, `b`, `g`, `d`, `c` and `l` to `p`, joins them with `|` and ends with `||||||`. The other two are key|payment_related_details_for_mobile_sdk|credentials| and key|vas_for_mobile_sdk|credentials|. `PaymentHashCalculator.calculateHash` gets all three. Its callback stores the results through `payuHashes.j`, `k` and `n` and then calls `launchSdkUI`. Separately, `payuConfig.e(0)` sets the environment.

The trouble is that these letter names say nothing about what they do. `PaymentFragment` uses the same pattern and is moving to `setAmount`, `getKey`, `getTxnid` and so on. `CreditCardPaymentFragmentNew` is moving to `setTxnid`, `setProductinfo` and `getHash`. So the library the project builds against probably exposes these descriptive names, and the letter calls probably no longer resolve. Even if they did, a reviewer would have to guess each mapping. That is a real risk, because one swapped field silently breaks the hash.

I'll rename each call one-to-one and leave the flow alone. I work out each setter's meaning from the params getter that feeds it: `q` takes the amount, so it becomes `setAmount`, and `y` to `C` take udf1 to udf5. I work out each getter's meaning from its place in the sequence, which must read key, txnid, amount, productinfo, firstname, email, udf1 to udf5. That gives `f` as key, `k` as txnid, `b` as amount, `g` as productinfo, `d` as firstname and `c` as email. The new `HashParamsGenerator` builds that same string straight from `PaymentParams`. Moving to it would change how hashes are requested, though, and this fragment relies on the `PaymentHashCalculator` callback. So I keep the checksum object and mirror what `PaymentFragment` does. For the hashes, `j` receives the payment hash, so it becomes `setPaymentHash`. `k` becomes `setPaymentRelatedDetailsForMobileSdkHash` and `n` becomes `setVasForMobileSdkHash`, matching the order the strings are built in, as the existing comment requires. `e(0)` becomes `setEnvironment(0)`, and the value stays 0.

Some edge cases keep their current handling. A missing user credential still becomes "default" in both credential strings, and that logic is untouched. Null udf values go through whatever the checksum getters return. `HashParamsGenerator` maps null to an empty string, so I need to check that the checksum getters behave the same way. Otherwise the two paths could build different strings for the same params. The trailing six empty fields must stay exactly as they are.

Beyond this file and `PaymentFragment`, which is already moving to the named calls, any other screen still calling letter methods on `PayUChecksum`, `PayuHashes` or `PayuConfig` needs a sweep. `launchSdkUI` reads the hash fields back, so I should confirm it uses getters that pair with the new setters.

A test should fix a set of payment params and assert the exact payment hash string, including the field order and the six trailing pipes, both with null udfs and with filled ones. It should assert both credential strings, with real credentials and with "default". It should check that each of the three hashes from the callback comes back from the matching `PayuHashes` getter, not from a swapped one. It should also check that the config reports environment 0.